Starting remote playback is unreliable in two ways. When playback is triggered several times in quick succession, more than one start can run at once, because each one checks that playback is idle and marks it as starting as two separate steps. Starting playback without a start time also crashes during the recording search. Wanted: only one start runs at a time, and a missing start time falls back to searching today's recordings, not failing.

In the playback Runnable's run(), the code first asks manager.getCurrentState() whether we are already in PLAY_STAGE or PLAYING_STAGE. Only after that does it call setCurrentState(PlayState.PLAY_STAGE). Two threads can both pass the check before either sets the state, so both go on to play. I want the check and the set to happen as one step, so I wrap both in synchronized (manager). I keep the lock small: the abort check and everything after it, which probably includes network work, stay outside it. That way other callers that lock on the manager aren't blocked for long. This only fully works if every other path that changes the state from idle to playing also locks on manager. I still need to check the other callers of setCurrentState.

Later in run(), start is read directly for year, month and day, and it is also handed to remoteFileSearch.setCurrentDate. If start is null, this throws. I add a local searchDate that is start when set and Calendar.getInstance() otherwise, and I use it both for building startRecordSearch and for setCurrentDate. The rule for reusing or rebuilding remoteFileSearch stays as it is. Tests should cover two things. First, two runs started together should give only one entry into PLAY_STAGE. Second, a null start should lead to a search for today's date with no exception thrown.